ResourceUpdater still runs its resource-preparation stream through the old RxSchedulers helper. The shared library's scheduler helpers have moved to a new package, and the other call sites are moving with them. This class should use the current scheduler helper so it builds against the updated library.

Right now ResourceUpdater builds an Observable whose emitter calls prepareResource(resUrl, emitter). It composes it with RxSchedulers.ioToMain() from com.comm.lib.net.rx, so the work runs off the main thread and the Observer callbacks run on it. The common library is consolidating its scheduler transformers under com.comm.lib.net.scheduler.MainScheduler. The same swap is happening in the payment helper and the anchor verification presenter. Those plain create-and-compose chains there switch to MainScheduler.defaultSchedulers().

I'll do the same here: swap the import and compose with MainScheduler.defaultSchedulers(). The alternative is MainScheduler.ioToMain(), which the dialog class uses. I'll stay with the pattern the other non-network Observable.create chains use. It's probably equivalent, but I should confirm defaultSchedulers() still subscribes on an IO scheduler and observes on the main thread. The prepareResource logic and the observer callbacks stay as they are. A test should check that prepareResource runs off the main thread and that onNext, onError and onComplete arrive on the main thread.